The production diagnostic log upload in NorviViaUploader no longer matches the request and log models it sends, or the way the remote source now exposes the upload call. The request's timestamp, user identifier and app version fields, and the per-file log entry's date and content fields, are built under names the models no longer use. The date-parsing helper is reached the old way, and the upload goes through the old data source call. Bring the uploader in line so it builds and sends logs the way the backend now expects. Keep today's file selection, ordering and size behaviour.

Today the uploader builds a DiagnosticLogsRequest with requestTimeStamp, userId and clientApiVersion, plus the clientLogs and bleSdkLogs lists. It picks one of the two most recent files by comparing dates parsed from their names with a top-level parseIsoDateToStartOfDay. It always puts the chosen file into clientLogs, then adds more files by prefix while a size limit holds. Finally it posts the body through systemRemoteSource.dataSource.postProductionLogs. Each file becomes a NorviVia whose externalId is the file name with the prefix and ".txt" stripped, and whose logs field carries the lines.

The models and the remote layer have moved on. The request now uses appUploadTime, supportId and mobileAppVersion for the same three values. NorviVia takes date and logContent. The date helper is called through StringUtils. On the remote side, DiagnosticLogsUploader is now an ApiTask<Unit> whose makeRequestWith casts its argument to DiagnosticLogsRequest and calls submitLogs. The uploader should therefore go through the remote source's uploadDiagnosticLogsTask.execute rather than the old dataSource call. That cast throws unless it really gets a DiagnosticLogsRequest, so I must pass requestBody itself, which I do. I also still need to check how execute reports failures, and whether the Ok and Err branches here still line up with the Result it returns.

The value mappings stay the same. requestTimeStamp feeds appUploadTime, userId feeds supportId, and the version string "3.4.2.1017" moves to mobileAppVersion unchanged. The stripped file name still goes in as the date, which keeps it equal to the text used for sorting. The day comparison of the first and second file is untouched apart from how the helper is called.

Appends go straight to the local clientLogs and bleSdkLogs lists instead of through requestBody.clientLogs and requestBody.bleSdkLogs. The request's list fields are probably no longer exposed as mutable, so appending through the body would not compile. Appending to the locals only reaches the body if the request holds the very list instances it was built with. I need to check that DiagnosticLogsRequest does not copy its lists. If it did, the files added would not reach the body, and the sizeInKb(requestBody) checks would keep measuring the initial body, so the size limit would not track what gets added. One quirk stays as it is: the chosen file goes into clientLogs even when it is a RemoteBLESDK_ file, and it is added before any size check.

A test should capture the request handed to the upload task. It should assert the three renamed fields carry the timestamp, user id and version. It should check that the clientLogs and bleSdkLogs in the sent body include every file the loop added, not just the first. It should check that each entry's date is the stripped file name and its logContent holds the file's lines. It should also cover the limit: once the measured body passes it, no further files are added. Finally, a failed result from the task should come back as an error rather than Ok(Unit).